WallpaperPageObserver and WallpaperDetailObserver are two near-identical copies of the same observer. Each stores the arriving page of wallpaper images into a Pagination and reports success or failure to its presenter's view through onImageDataResponse. They differ only in the presenter type they accept. Any fix to how a page is stored or reported has to be made twice, and the copies can drift apart. The goal is one shared implementation, with both observers keeping their current constructors and behaviour for the presenters that use them.

Today both observers extend BaseObserver<List<WallpaperImage?>>. On success they call a private setPage extension that drops null entries and calls setData with the page number, then pass true, the pagination, the code and the message to mRootView.onImageDataResponse. On failure they pass false and the untouched pagination. The only real difference is whether the presenter is a WallpaperImagePagePresenter or a WallpaperDetailPresenter. Both views expose onImageDataResponse with a compatible shape.

I could pull the presenter behind a common interface, but that would mean changing two presenter and view hierarchies that I would need to check first. Instead I'll write an open base class that takes the pagination, the page, and a function of type (Boolean, Pagination<WallpaperImage>?, Int?, String?) -> Unit. Each subclass passes presenter.mRootView::onImageDataResponse as that function. The two class names and their constructor signatures stay the same, so call sites don't change. The setPage helper then has only one user, so I'll inline it into onSuccess. One thing to check: the bound reference captures mRootView when the observer is constructed, whereas the old code read it on each callback. That is probably fine if the view doesn't change during a request, but I still need to confirm it.

A test should feed a list containing nulls and confirm that only the non-null items reach the pagination under the given page, and that the view receives true with the same pagination instance plus the code and message. A second test should confirm that a failure reports false and leaves the pagination unchanged. Both tests should run against each subclass.